Several UI test classes each keep their own private copies of the same helpers: waiting for a text to appear after a screen settles, tapping the text the user actually sees rather than a copy on an off-screen tab page, and walking a view tree. The copies drift. Their retry counts and sleeps differ, some trim text and some don't, and one fails with an assertion while the others return silently. The tests should share one shared behaviour for these steps on the app driver, so every suite waits and taps the same way and new tests don't copy the code again.

In the market test class, navigation goes through private helpers. waitFor(driver, text) calls settle up to 10 times until the text shows, with no sleep. tapShownText finds the first shown, on-screen TextView whose trimmed text matches, optionally inside a given root such as flCoinWatchlist, and clicks its nearest clickable ancestor. shownView looks up an id among visible descendants, and descendants recurses the tree. The send/stake tests carry their own tapSeen, which does not trim and uses first rather than firstOrNull for the clickable parent, plus a waitFor that sleeps 100 ms over 40 tries. The account tests have waitForText, which asserts at the end. That makes three near-copies with three sets of timings.

The driver's clickText already does almost all of this. It filters shown TextViews by trimmed text, prefers one with a global visible rect, falls back to the first match, and clicks the nearest clickable ancestor or the view itself. It also covers dialogs and throws a readable AssertionError listing the screen's texts when nothing matches, which the private copies lack. What it can't do yet is scope the search, and the watchlist tests need that because "Bitcoin" appears elsewhere on Home. So I'm giving clickText an optional within view. When it is given, the root list is just that view. Otherwise it stays dialogs plus the top decor view. I'm adding a public waitFor(text) to the driver and making descendants public so watchlistTexts can keep its own filtering.

For waitFor I'm choosing 20 tries with a 250 ms sleep and a settle between tries, returning the driver either way. Screens whose later sections load after the first quiet moment need real wall-clock time, not just settles. The account test's version asserted, but the callers here check texts themselves right after waiting, so returning silently keeps the call chainable. The account test's explicit assertion goes away. It still checks that the top activity is ASwitchKYC, which should catch a missed wait.

Replacing shownView with driver.view deserves thought. shownView insisted on the view being shown and visible, while view probably finds by id in the top activity. For etSearchToolbar and ivBaseRight on AMain's pages, there may be duplicate ids on off-screen tab pages. I need to check how view resolves ids. If these tests pass with the plain lookup, the visibility filter wasn't doing anything. If they don't, view itself should learn to prefer shown views. That would be better than keeping a private helper.

One behaviour difference: clickText falls back to a match that isn't on screen if no visible one exists, where tapShownText would throw NoSuchElementException. In practice that only matters when a test was going to fail anyway, and the driver's message is more useful. The tapSeen callers lose their strict "must have a clickable parent" rule, which is fine.

After the change, every suite should still pass unchanged in intent. The discovery tab still lists losers in order and opens the USDT page and the coin. The watchlist tap scoped to flCoinWatchlist still opens ACoinDetails for BTC. The screener, full-trending and news tests still reach their activities. The stake and send-history tests still navigate through tabs. A text that never appears should surface as the driver's AssertionError or a failed assertion, not a hang beyond the roughly five seconds waitFor can take.